The applet search view model doesn't build against the real AndroidX, RxJava, Kotlin standard library and ARouter artifacts. Its imports and calls use short, unclear names: a lifecycle class `x` with a method `b`, Rx `Consumer` under `n.b.k0`, Kotlin helpers under `r.*` with members like `o`, `m`, `i` and `a`, and a service lookup through `m.a.a.a.d.a`. None of these resolve against the published libraries. The file should compile against those libraries' public APIs and read clearly. Search history, local and remote matching, and empty-state behaviour must stay exactly as they are.

Today the view model keeps its state in fields of type `x<...>` from `androidx.lifecycle`, and it pushes values with `.b(...)`. It takes Rx's `Consumer` from `n.b.k0` and Kotlin runtime types like `KProperty`, `Reflection` and `DefaultConstructorMarker` from `r.*` packages. The collection and string helpers are single letters: `CollectionsKt.o`, `.m` and `.i`, and `StringsKt.a`. The used-applets lookup goes through `m.a.a.a.d.a.b().a(AppletService.class)`. These names don't line up with anything the real libraries publish. So the file can't be compiled or reasoned about, and the sibling view models and the activity have the same problem.

My plan is to map each unclear name to the public API it plainly stands for, judged by how it is used. `x` is created with no arguments, exposed as observable state and written with one-argument `b`, so it is `MutableLiveData`. I'm choosing `setValue` rather than `postValue`. The existing comment in `addSearchHistory` says observers see the stored history only after the refresh, which reads as a synchronous write. The Rx callbacks are probably delivered on the main thread by `asyncIO`, but that still needs a check. In `addSearchHistory`, the result of `o` gets `add` called on it, so it is `toMutableSet`, and `m` turns the set back into a list for storage, so it is `toList`. `i` on the history before publishing is `reversed`, which probably shows the newest entry first. `StringsKt.a(name, text, true)` is `contains` with ignoreCase. The lookup chain is `ARouter.getInstance().navigation(...)`, the same form the activity's lookup will take. Rx and Kotlin runtime types move to `io.reactivex.functions`, `kotlin.jvm.internal`, `kotlin.reflect`, `kotlin.text` and `kotlin.collections`.

I could instead add typealiases or thin wrapper classes named `x` and friends so that call sites stay untouched. That would keep the unclear names alive and hide what each call means. Renaming to the real APIs is mechanical and leaves nothing extra to maintain.

Behaviour has to stay the same, so I'm watching a few things. `toMutableSet` still removes duplicates. Because it keeps insertion order, adding a name that is already in the history does not move it to the end. I'm not touching that here. The remote callback still treats the result as empty only when both `matches` and the remote `list` are null or empty. The "mask 6" comment about page 1 and pageSize `Integer.MAX_VALUE` describes the request call, which I'm leaving alone. `contains` takes non-null arguments, so a null applet name would fail just as it presumably does now; I'm not adding null handling.

The other files need the same treatment. That covers `AppletViewModel`, `WebAppSearchViewModel` (including `CollectionsKt.emptyList` and `Reflection.getOrCreateKotlinClass`) and `AppletsActivity`, which needs Glide, schedulers, `Single.just` and `subscribeOn(Schedulers.io())`. Anything else that still references `x` or the `n.b`, `r.`, `m.a` or `m.f` packages needs a look. Callers of the getters now get `MutableLiveData`, which should be source-compatible wherever they only observe.

Tests should pin down the following. Adding the same name twice leaves one entry, and refreshing publishes the stored list in reversed order. `searchApplets` matches names case-insensitively and writes to the used or "my" LiveData depending on `searchUsed`. `emptyState` becomes true only when both the local and remote results are empty. These need an instant task executor rule so that `setValue` can run off the Android main looper.